The follow feature is only checked from the follower's side: tapping "+ 关注" and "已关注" flips the button. Nothing confirms what the followed user's page shows. When I follow someone back from my fans list, his profile should count me among his fans and his fans list should include me. My own page should show my following count. After I unfollow from his page, reloading his fans list with a pull-down should drop me. Without this, counts and lists can silently drift from what the user actually did.

The existing tests in MeTest open the fans list, follow or unfollow, wait on `followed()`, and check the button text. They never open the followed user's page. The effect on the other side (his `fans_count`, his fans list, my `followingCountText` on `MoreActivity`) is untested. The test backend probably also needs work so that a follow is recorded against its target, not just counted for the follower. That may be among the other changes, but I still need to look. The test will expect 小鹿's count to read the fixture's 21 plus one.

I'll drive the whole flow through the UI rather than query the server. What matters is what the screens show. I start from `MyFansListActivity` and follow 小鹿 back. Then I open his page, wait for `fans_count` to read "22", tap `fans_layout`, and expect "玩家" (probably the signed-in test user's name) in his fans. Then I check that `MoreActivity` shows a following count of "1". Loads are asynchronous, so each count check waits with `TestUser.waitUntil` before asserting. A tall `w360dp-h3200dp` screen keeps every row on screen for the text lookups.

The delicate part is the return trip. I set `app.current` back to his page and tap "已关注". I wait for the button to read "关注", then open his fans list again and confirm that 小鹿 is showing there. After that I pull `refresh_list_view_0b27` down and lift. The test should pin down that a pull-to-refresh loads the list again and that "玩家" is then gone. That catches a list that only shows what it loaded before, not just one that is rebuilt fresh on open. I need `assertFalse` and `TextView` imports.